The catalog tree getters name their query results with throwaway names like "tmp", which hides what the list holds. The loop that builds the catalog group tree should use a name that says what it iterates, so readers can follow the tree-building logic without guessing.

In CatalogGroupTreeGetter, the HQL query filters by catalog.reportType when a reportType is given and orders by catalog.createdTime. Its result is stored in a local called tmp, and the loop then converts each TRpCatalog into a ReportCatalogTreeNode and groups the nodes by pid. The name tmp says nothing, and the same vague naming shows up in the sibling getters: tmp and publishTmp in ReportCatalogTreeGetter, trInfo for a teller number, param_ in PublishViewAction. I'll rename them together so the getters read the same way.

Here I rename tmp to catalogs, matching what the list holds. The name is local to this method, so nothing outside it is affected. I need to check that catalogs does not already name anything else in that scope. Behaviour stays the same: the query, the parameters and the iteration order are unchanged. A compile plus the existing tree-loading checks is enough. I add no new test, because nothing observable changes.